When an e-book is downloaded from the book intro page, the file DownloadManager writes may not be the file the page later looks for. Cancelling, showing progress and checking whether a book exists all compare against the app's own path (the "/hsreader-download" folder plus the book name). The destination handed to DownloadManager is computed separately and can differ from it. The download destination should be exactly the file the app checks, here and in the other places that download into that folder. A regression test should cover the intro page.

Today BookIntroPage queues the e-book with setDestinationInExternalPublicDir("/hsreader-download", name). The code then finds that download again by exact string match of COLUMN_LOCAL_FILENAME against downloadDirPath + name, in cancelDownload and getDownloadProgress. The two paths are built independently. DownloadManager resolves the public-dir form in its own way, while our side builds a string. Any difference in how the folder is resolved breaks the exact match. The comment says "must name the same directory", but nothing enforces that. The same pattern appears in DiscoverWebViewActivity, SearchAllWebViewActivity and CacheEbookManagerFragment, each with a comment asking the reader to keep the folders in sync.

Another option is to keep the public-dir call and make the checks read the path back from DownloadManager. That would spread the change into every lookup and still leave two sources of truth. I prefer to pass setDestinationUri(Uri.fromFile(...)) with the very File the checks use. In BookIntroPage that file is new File(downloadDirPath + eBookInfo.getName()). In the two web view activities it is a File under Environment.getExternalStoragePublicDirectory("/hsreader-download"). In CacheEbookManagerFragment it is simply item.file. I will reword the comments so they describe the real invariant. Because the path is concatenated, I still need to check that downloadDirPath ends with a separator and points at that same public directory.

The test opens the intro page for book "1001" and switches the ViewPager to its second page. It waits for the ebook_results list to fill, then clicks the first entry's textview_btn. It then queries DownloadManager and asserts that COLUMN_LOCAL_URI equals the file URI of "The Dragon Gate.ebook" under the public "/hsreader-download" directory. That pins the queued destination to the file the intro page checks.